Several helper methods in ERC20Token store a result in a local variable that is used only on the next line, where it is returned. Examples are the eth_call sender, the eth_call transaction builder, the credentials loader and the transfer-function builder. Static analysis flags these redundant locals, and they add noise to methods that are otherwise short. The methods should return their results directly, with behaviour, exception handling and logging unchanged. This is part of a wider cleanup of similar warnings.

Right now sendEthCall assigns the result of web3.ethCall(...).sendAsync().get() to a local ethCall and returns it. createEthCallTransaction does the same with Transaction.createEthCallTransaction, the credentials loader does it with WalletUtils.loadCredentials, and the transfer-function builder does it with a new org.web3j.abi.datatypes.Function. Each local is written once, read once and then returned, so it says nothing beyond the method's return type. That is exactly what the "local variable is redundant" inspection reports. I'm returning each expression directly. I won't add comments or rename anything, because the declared return types already document what comes back.

I need to watch the try blocks. In sendEthCall and the credentials loader the call still sits inside the same try, so ExecutionException, InterruptedException and CipherException are still caught by the existing handlers. The logging, the toast and the delete-and-retry path on the first CipherException stay as they are. Evaluation order is unchanged too, since each local was assigned and returned immediately with nothing in between. The same cleanup pass also inlines similar locals elsewhere, in VisaTransferFragment and KycPreFill, drops redundant findViewById casts, and renames or inlines the single-letter temporaries in ExchangeActivity. Those are separate edits. No new behaviour needs a test. Existing coverage of balance queries, transfers and credential loading should still pass, and a test that checks the credentials path still recovers from a CipherException would confirm the try/catch structure is intact.